When a learner reviews flash cards from the Practice tab and clicks next past the last card, the review should end by showing the lesson result summary. Today it does not, so finishing a review gives no closing screen or sense of completion.

In the practice flow, PracticeTabTest opens a flash-card review inside LessonActivity. The FlashCardsPagerFragment moves between FlashCardFragment pages with btnNext. Liking the first card is expected to advance the pager to item 1. The gap is what happens after the final card. The behaviour I want is for the review to finish on the lesson result summary screen, reusing the existing LessonResultSummaryFragment instead of building a separate end screen for practice. I still need to check how the pager handles next on its last page, and whether the summary is pushed onto the lesson's supportFragmentManager. That is probably where the change belongs, in the practice-review path that feeds the lesson activity.

The test should pin down that after the like, three more next clicks, each followed by idling the host, lead to the summary. It should wait for the summary with LessonTestSupport.await and find it through LessonTestSupport.find on the lesson's fragment manager. Continuing afterwards to the Favourites row confirms the rest of the tab still works after the summary appears.